The appointment booking screen is full of bare numbers. 10 and 20 stand for home and store service, 1004, 1008, 1009 and 1010 are activity request codes, 8 and 2 pick presenter callback types, and 1 is a confirmation type. The service-way picker screen returns the same 10 and 20, so the two screens can drift apart unnoticed. There are also a misspelled local variable, a click handler named selectSelectServiceWay, and a few locals that add nothing. I want this cleaned up with no change in behaviour, so the code can be read and changed safely.

Right now MakeAppointmentActivity uses raw integers wherever it makes a decision. mServiceType starts at 10. init sets it to 10 or 20 depending on mGoods.isDoor(). selectServiceAddress and makeAppointment compare it against 10. onActivityResult switches on the INTENT_FLAG_TYPE extra with case 20 and case 10. Outgoing requests use 1008 for the patient list, 1009 for the service way, 1010 for the report address and 1004 for both address pickers, and the results are matched against those same literals. The two ApmPresenterImpl instances get 8 and 2 as callback types, and the success Confirmation gets type 1. None of this is wrong today. It is only fragile, because SelectServiceWay writes 10 and 20 into the result intent on its own, and AppointmentDetailActivity also compares serviceWay with 10.

The fix is to give every value a name in one place. I'll use BaseConstants for the service types and request codes that cross screens, and I'll put the callback-type and confirmation-type names next to the classes that interpret them, ApmPresenterImpl and Confirmation. I could use an enum for the service type, but the value travels through intent extras as an int and goes to makeAppointment as an int serviceWay, so named int constants keep the wire format and every signature as they are. The related files need the same treatment so both ends of each contract read the same name. SelectServiceWay's two buttons and the detail screen's serviceWay and addressType checks are among the places I'm touching alongside this one.

One compile-time detail matters. The onActivityResult switch can only use the service-type names as case labels if they are static final ints with constant initialisers. I also need to confirm each name holds exactly the old literal: home 10, store 20, the four request codes, callback types 8 and 2, and confirmation type 1. If any of them differs, behaviour changes silently, most likely as a result that never matches its request code.

The small tidy-ups come along. custmoerId becomes customerId. The hospitalId local goes away, and addressId takes Integer.valueOf(mHospitalAddress.getHospitalId()) directly, so a non-numeric id still throws at the same point. The txTimeTtile alias in onItemSelected is removed and tx_apm_able is null-checked directly. selectSelectServiceWay becomes selectServiceWay. It is bound through @OnClick, so ButterKnife doesn't care about the name, but I still need to search the project for any other caller before renaming.

Edge cases stay as they are. A missing INTENT_FLAG_TYPE extra still yields -1 and is ignored, and any value other than the two service types still leaves mServiceType untouched. The shared address request still routes by the current service type, and makeAppointment still checks only the address for the current type. Some comments still mention 10 and 1004 by number. That's acceptable as documentation of the values, though I might reword them later.

For testing, a unit test should pin each constant to its old numeric value, especially the two service types and the four request codes. An instrumented or Robolectric test should send each service-type result back through onActivityResult and check the label and address text that appear. It should also check that makeAppointment passes the same serviceWay and addressId as before for both home and store goods.